The settings screen has moved: the old SettingsView in the settings view package is being replaced by a SettingsFragment in the misc package. The end-of-realm controller still opens the old class. It should open the new settings screen like the other controllers that show settings.

ZalbeTecController starts an async settings request. When the result arrives, it checks that its callback field is still non-null and then wraps the SettingsEntity in a ViewAndModel keyed on SettingsView.class. Because the view is identified by its class, the old reference ties this screen to the retired view. It will not compile once that class is gone, and if both classes exist it opens the stale screen. I am switching the import to org.pelrirel.android.v6.mvc.view.misc.SettingsFragment and passing SettingsFragment.class. The entity type and the null-callback guard stay the same, so a result that arrives after the callback is cleared is still dropped.

The same swap is needed in VacationModeController, VillageController and SolbeliaTabHostController so that every entry point reaches one screen. That also means any view arguments keyed by class name line up. I still need to search for leftover SettingsView references, including navigation or manifest mappings. A test should check that the ViewAndModel's view class is SettingsFragment and that the entity passes through unchanged.